The material search screen with the map and the carousel is fragile. If a page fetch fails without throwing, the loader stays on screen and scrolling never loads more pages. A material without a usable location can crash the map while markers are added. A negative index passed to material selection is not rejected. The map view is resumed during creation and never paused. The static shimmer placeholders keep pointing at a destroyed screen, and late callbacks then touch them. The screen should recover from failed fetches and survive these cases without crashing or leaking.

In the data fetch listener, the success branch refreshes the views, updates the empty state and clears isLoadingMore. The else branch does nothing. The catch block clears the flag and dismisses the loader. So a fetch that completes but reports failure leaves isLoadingMore set to true, and the scroll listener checks !isLoadingMore before fetching the next page, which means pagination stops for good. The loader is also left up. I'll dismiss the loader in the else branch and move the flag reset out of both branches, so every completed fetch clears it. The scroll listener's comment says the flag is cleared after a success or an exception, so I'll reword it to cover success, failure and a throw.

When the yellow markers are added, each one is passed toLatLng(material), and the result of addMarker is tagged with the material id right away. A material with no usable coordinates probably makes toLatLng return null. I'll have addMarker return null early for a null position instead of inflating a view and placing it, and the caller will tag only a non-null marker. The other way would be to filter materials before the loop, but the guard inside addMarker covers every caller. A material without a marker simply can't be picked from the map, which is fine. In selectMaterial, the only check is the upper bound, so a negative index goes on to smoothScrollToPosition. I'll require materialIndex >= 0 as well, since a lookup by marker tag that finds nothing may well return -1.

The map lifecycle is wrong. onCreate calls mapView.onCreate and then mapView.onResume straight away, and onPause and onResume don't forward anything. I'll drop the early resume and have onResume and onPause forward to the MapView, next to the existing onDestroy forwarding. Whether onStart, onStop and onLowMemory are forwarded still needs a look.

shimmerLayout and shimmerLayoutHorizontal are static fields. The refresh runnable and the search callback use them without a null check, and since nothing clears them, they hold views of a destroyed activity. In onDestroy I'll null both fields, but only if shimmerLayout.getContext() is this activity. If a newer instance has already replaced them, it keeps its own. Because of that, MaterialSearchRefreshRunnable2 and MaterialSearchCallback have to check for null before starting or stopping the shimmer, or a late callback will crash. They check only shimmerLayout and assume the horizontal one is set and cleared with it, which holds as long as the two are always assigned together. Making these fields non-static would be the cleaner fix, but it touches more code than this change should.

Tests should pin down the following. A fetch that reports failure leaves isLoadingMore false and the loader dismissed, and a later scroll to the end fetches again. A material with no location yields no marker and no crash. selectMaterial(-1, …) does nothing. After onDestroy, the static shimmer fields are null unless another instance owns them, and both the refresh runnable and the success callback run without throwing.